Desktop code still takes Glyphicons glyphs such as REMOVE, RETWEET and INFO_SIGN from the legacy `tasty.icon` glyph enum. The order-status context menu's legacy icon table, close buttons and "remove" menu items all depend on it. The icons should come from the shared `com.cylania.desktop.icon` package, next to `DoughIcon` and `IconView`. Each menu item and button must show the same glyph it shows today.

Today `OrderStatusActionsContextMenu` builds `legacyMapping`, an `ImmutableMap<FontIcon, FontIcon>`. It maps `TastyworksIcon.CANCELLED`, `ORDERING_TYPE_REPLACE` and `INFO` to `GlyphiconsIcon.REMOVE`, `RETWEET` and `INFO_SIGN`, and the two ordering types SIMILAR and OPPOSITE to `DoughIcon` entries. `DoughIcon` already lives in `com.cylania.desktop.icon`, so the Glyphicons set, like `TastyworksIcon`, is still imported from `tasty.icon`. I want to swap the import to `com.cylania.desktop.icon.GlyphIcon` and refer to the same constant names. The map is typed on `FontIcon`, so this compiles only if `GlyphIcon` implements `tasty.icon.FontIcon`, and that still needs a check. I'd rather move every caller now than keep a forwarding alias, because a half-migrated state leaves two enums for the same glyphs.

Other places use `GlyphiconsIcon.REMOVE` too: popup and notifier close buttons, the watchlist and active-trader `SymbolCell`s, quote alert cells, order-leg and portfolio-risk menus, and a second copy of this context menu. They all move in the same change, and I should grep for any leftovers. A test should check that each legacy key still maps to a non-null icon with the expected glyph. Keys missing from the table give null and show no icon, so a dropped entry would only show up as a blank menu item.